Several view holders and pager adapters still cast every findViewById result to its concrete view type, like TextView or ImageView. These casts are redundant, clutter the constructors, and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CurriculumCategoryViewHolder the constructor assigns tvDesc, tvDesc2, tvName and imvContent through explicit (TextView) and (ImageView) casts on itemView.findViewById. btStart, just below, is already assigned without one. Since findViewById became generic, the return type is inferred from the target field, so the casts add nothing. They show up as redundant-cast warnings. I'll drop them here and in the sibling adapters with the same pattern: SetQuestions, MusicCategories, Lessons, Curriculum, FAQ, LevelsLearn, Answers, and the Chords and Banners pager adapters, which assign to a typed local ImageView.

This has to stay a pure cleanup. Inference only works if each field or local keeps its concrete declared type, so I'm not touching any declarations. One cast stays on purpose: in AnswersRecyclerViewAdapter, this.vMain = (CardView) vMain casts a constructor parameter, not a findViewById result. There's no new behaviour to test. A successful compile, plus a quick check that each list still binds its views, is enough.